Two branches of the shared switch lambda cast their captured target to the wrong types. The alignment-line mapping branch expects a flow mapper, and the insets branch treats its target as the controllable-insets listener. That listener is now a separate class that only records whether the keyboard inset can be controlled. The inset map is also typed as an old array map. These branches should accept the alignment-lines mapper and the inset ruler node, and read the provider's map in its current scatter-map type, so the lambda no longer fails at its casts.

In `SwitchLambda2.invoke`, case 5 casts `this.target` to `FlowMapper`, and case 7 casts it to `InsetsListener` and then reads `insetsListener.provider`. `InsetsListener` is now a window-insets controllable listener holding only an `AtomicBoolean`, so it has no `provider`. The node that places the inset rulers and holds the `InsetsProvider` is `InsetsRulerNode`. Likewise, the alignment-line walk lives in `AlignmentLinesMapper`, which holds a `root` `BitmapLoader` and a lines map. Case 7 also stores `insetsProvider.getInsetsListener().map` in an `ArrayMap2` local. Other code reading the same kind of table, such as `SwitchingDelegate` and `CollectingStep`, now uses `androidx.collection.MutableScatterMap`. So the local probably needs that type too.

I plan to change only the cast and declared types and keep the local names (`flowMapper`, `insetsListener`, `arrayMap2`). That keeps the change small and leaves the bodies, including the `Integer.MAX_VALUE` level check and the 32-bit split of the size, untouched. The call sites that build these lambdas with case 5 and case 7 still need a check that they pass the new target types. A test should invoke both cases with those targets and confirm there is no `ClassCastException`. It should also check that case 7 still reads the provider's map.